Generating a long screenshot of a RecyclerView is unreliable in three ways. It crashes when the full-height bitmap is too large to allocate, even though a lower-memory fallback is meant to handle that. It crashes when a cached slice is missing. And when the last scroll step divides evenly, the final viewport is dropped. Long captures should come out complete and without crashing, even for very long lists.

The code builds the combined bitmap with Bitmap.createBitmap(longPictureWidth, allViewHeight, config) and falls back to RGB_565 on failure. Its comment says allocation failure is the expected failure, yet it catches Exception. OutOfMemoryError is an Error, not an Exception, so the fallback never runs and the app crashes. I'll catch OutOfMemoryError specifically rather than Throwable, so real bugs still surface. The retry with RGB_565 can still fail, and I leave that uncaught. In the drawing loop, bitmapCache.get can return null when the drawing cache was null or the entry was evicted, and the next drawBitmap call then throws. Skipping null entries is the smallest fix. Because drawHeight only grows by the height of a bitmap actually drawn, later slices shift up and no gap is left. The canvas could then have blank space at the bottom, which is acceptable compared with a crash.

In the scroll-capture step, crop_off is viewPortHeight minus the remaining height. When it equals zero, the last viewport fits exactly and nothing needs cropping. The current `crop_off > 0` test skips capturing that last viewport entirely, so the image is truncated. Changing it to `>= 0` includes that case, and the existing crop logic should handle a zero offset as "keep everything," though I still need to check how the crop uses the value. Tests should cover three things: a simulated OOM falls back to RGB_565, a missing cache entry produces no crash, and a list whose height is an exact multiple of the viewport captures its final page.